The home screen background does nothing with the gestures that the Gestures screen says it sets up. A double tap on the background should lock the screen, but only when the app is an active device admin; otherwise nothing should happen. A vertical fling should step the screen brightness up or down, clamped to the 0–255 range, and switch brightness to manual mode. When the app cannot write system settings, a fling must leave brightness alone rather than fail. This matters because users enable these gestures and expect them to work on the home screen.

Today the home activity wires the background view `rlHome` only to a long-click listener, so taps and flings on it go nowhere. The device admin side already exists: `MyAdmin` is the admin component, and the settings test already enables and disables it through `OpenDeviceAdminActivity`. What is missing is a touch path from the background to two actions: `DevicePolicyManager.lockNow()` and writing `Settings.System.SCREEN_BRIGHTNESS`.

I'll make `Home` implement `View.OnTouchListener` on `rlHome` and feed the events into a `GestureDetector` with a `SimpleOnGestureListener`. A hand-rolled tracker would have to time the two taps and measure fling speed itself, and the platform detector already does both. In `onDoubleTap` I check `isAdminActive` for the `MyAdmin` component before locking, because `lockNow` throws without an active admin. In the fling callback the direction sets the sign: an upward fling raises brightness by a fixed step and a downward one lowers it. I'll keep the step as a constant of 25. The result is clamped to 0–255, and the mode is set to `SCREEN_BRIGHTNESS_MODE_MANUAL`, since under automatic mode the value would be overridden. The long-click listener on the same view still has to work, so the touch listener should probably pass events on rather than swallow them.

Edge cases come from the permission model. From Android M on, writing system settings needs the user's WRITE_SETTINGS grant, so I'll probably gate the write on `Settings.System.canWrite` under a `Build` version check. When the grant is missing, the fling should simply leave brightness unchanged. Clamping matters at the top end: starting at 240, one step up has to stop at 255 and not go past it.

The test belongs next to the existing device admin test. It starts the home screen with `HomeRunner.startHome()` and drives `rlHome` directly. A small helper sends a down, a move and an up at a fixed left-edge x, then idles the main looper for 100 ms. When both y values are equal this is a tap. When they are 600 px apart over 20 ms it is a clear fling. Two taps with the admin inactive must leave `KeyguardManager.isKeyguardLocked()` false. After `setActiveAdmin` on the shadow policy, the same two taps must lock.

For brightness, I'll seed the value at 240. An upward fling must give 255 and manual mode, which checks the clamp. A downward fling must then give 230. Finally I'll set `OP_WRITE_SETTINGS` to `MODE_ERRORED` through `AppOpsManager` for this uid and package. Another downward fling must leave 230 in place, which shows the missing grant is honoured. I'll also update the class comment on `Home` to describe the two gestures.